Across the app's activities and fragments, the listener callbacks use meaningless parameter names: every onClick takes "arg0", and onPageScrolled takes "arg0, arg1, arg2". These generic names hide what each argument is. Anyone reading or extending a handler has to look up the interface to learn what "arg1" holds. The callback parameters should carry the names the Android framework gives them, such as v, position, positionOffset and positionOffsetPixels. This is a readability cleanup only, and no behaviour should change.

In this activity the click handlers all declare their View parameter as arg0. That covers the text_all_content item handler that builds the go_xmypeiz intent, the view2 handler that calls showDialog with the image URL, and the two handlers that dismiss pDialog2. None of these bodies reads the parameter. They work through captured variables like index, url and pDialog2. The pager listener's onPageScrolled takes arg0, arg1, arg2 and is empty. So renaming these to v and to position, positionOffset, positionOffsetPixels is purely cosmetic. I only need to make sure no renamed name collides with a local or captured variable inside an anonymous class body. An outer variable called v or position would be shadowed.

The same pattern runs through many other files, so I am applying the rename across the project rather than just here. That includes onPageScrollStateChanged and onPageSelected, onItemClick, onCancel and onTouch. Where a body does use the parameter, as in MemberPriceOrderActivity's onPageSelected, the reference inside the body must be renamed too, or it won't compile. I'm not adding a test, because nothing about behaviour changes. A clean build, plus a quick check that the dialogs and pagers still respond, is enough.